The request counter in the backend communicator is not reliably protected against concurrent access. Callers of hasPendingRequests() and the idle check can get wrong answers when requests are queued and completed on different threads, so the "is anything still pending" signal is untrustworthy. Two smaller faults sit in the same class. Building beacon identifier sets crashes when the UUID list is null. The diagnostics release ID is filled from the instance ID instead of the release ID. All three should behave correctly: accurate pending counts, an empty result for a missing UUID list, and the right release ID in diagnostics.

Today postToHandler, the posted runnable that decrements, the idle check and hasPendingRequests all synchronize on pendingRequests itself. That field is a boxed Integer, and every increment or decrement replaces it with a different Integer object. Once one thread has done pendingRequests++, the next thread locks a different monitor. Two threads can then be inside the "critical section" at once and lose updates. Small Integer values are also cached and shared JVM-wide, so unrelated code could end up contending on the same monitor. The fix is a dedicated final Object, pendingRequestsLock, used as the monitor in all four places. I keep the counter as an Integer rather than switching to an AtomicInteger. An AtomicInteger would also work, but it would change every access site and the field's type. A plain lock object is the smallest change that makes the existing synchronized blocks mean what they were written to mean. Every access to pendingRequests must go through the new lock, so I need to check the rest of the class for any other reads or writes I might miss.

In the beacon code, the list capacity already guards beaconUUIDs != null, but the for-each loop then iterates the possibly-null list and throws. I iterate an empty list when it is null, so the result is an empty set list and no crash. Whether the caller should instead reject null is a separate question, but the existing capacity check suggests null is meant to be tolerated.

In the diagnostics block, setUAReleaseID is passed uaInstanceId. The method name makes clear it wants uaReleaseId, which is available in that scope. I swap the argument.

Tests should pin down three things. Concurrent posts from several threads should leave hasPendingRequests false once the handler drains. A null UUID list should produce an empty identifier-set list. The diagnostics should record the release ID, not the instance ID.